The Controller's public names hide what they do. The aircraft state field is called settings, the simulator is called "aircraft", and setters have generic names like setFlag4, setMode and setFloatValue. Callers and tests are hard to read. Each name should say what it holds or sets, with no change in behaviour.

Today Controller exposes its AircraftState as a public final field named settings, although it holds the live decoded state and not configuration. The Simulator it talks to is stored and reached under "aircraft" names such as getAircraft and setAircraftFields. Several setters carry placeholder names. For example, setMode(int, int) really picks a NAV OBS course by nav number, and setFlag(int, boolean) opens a fuel valve by engine. I am renaming these to state, simulator, setCourse, setFuelValve, setBattery, setAutopilotAltitude, setMagnetos and setGpsSelected. Behaviour and the codes they enqueue stay as they are. It is a rename and not a wrapper or alias, so the old names do not linger.

Because settings is a public field, every reader breaks at compile time. That includes GaugePanel, the Panels test helper, DialRulesTest, ControllerLinkTest and this activity test, where controller(main).settings becomes controller(main).state in the title check and the tap-to-randomize check. Other callers probably need a look too. The existing tests should pass unchanged apart from the names. They already pin the decoded title "Beechcraft Baron 58" and the wire bytes for setPressure, setBattery, setCourse, setAutopilotAltitude, setMagnetos and setGpsSelected.